The search screen's activity has confusing names that make it easy to misread. The field holding the chosen search category is called `text`. Inside the list click handler, a local variable also called `text` shadows it and means something different: the clicked item's own type. There are also misspellings (`letfBtn`, `mScreenHight`), and the popup has the meaningless name `pw1`. I want the names to say what each thing is, without changing any behaviour, including the extras passed to the detail screens. That way the next person editing the search and jump logic doesn't confuse the two meanings.

The activity stores the category picked in the type popup in a field named `text`, defaulting to 全部. `getData` reads it to fill the `{modulename}` placeholder in the request. The popup's item click handler writes it. In the list's item click handler, though, a local `String text` is declared from the clicked row's `getTypenum()`. That local drives the long if/else chain that picks `moname`, `jumpType` and the module in `data`. It is also put into the intent under the extra key "text". Someone already left a comment warning that this local is not the search type. The need for that warning shows the name itself is the problem.

I'll rename the field to `searchType` and the local to `itemType`. These are the two concepts the code actually holds, and they no longer share a name, so no shadowing is left. I considered keeping the field as `text` and renaming only the local. But `text` also appears as a literal placeholder, `{text}`, in the request string and as an intent key, so the field name would still be ambiguous. Both get descriptive names. The explanatory comment stays but is trimmed to say plainly that this is the item's own type. The comments on `initTypePopup` and near the types loop mention the field by name, so they must change as well, or they will point at something that no longer exists.

While I'm here, I'll fix the obvious misspellings: `letfBtn` becomes `leftBtn` and `mScreenHight` becomes `mScreenHeight`. I'll also rename `pw1` to `typePopup`, since it is only ever the type-selection popup. These are all package-private or private members of this class. I still need to check whether any other class in the package reaches into `letfBtn`, `text` or `pw1` directly. It's unlikely for an activity, but the rename should be confirmed to compile project-wide.

What must not change is the outward contract. The intent extra key stays "text" even though its value now comes from `itemType`, because the receiving activities read that key. Renaming the key would silently break them. In the same way, the `{text}` placeholder and the literal category strings in `getData` stay untouched. The resource id `R.id.leftbtn` is also untouched, since only the Java field is renamed.

One edge to keep in mind is the order of the if/else chain on `itemType`. It uses a mix of `equals` and `contains`, and the first match wins. A mechanical rename must keep every branch in the same order with the same comparison method, so a type such as one containing 医保 still resolves the same way. I'll go through it branch by branch rather than trust a blind replace. A stray `text` left over would no longer compile once the local is gone, which helps catch misses inside the handler. But any leftover field reference elsewhere would fail too, and that is what I want.

There is no behaviour to test as new. A useful check is that a search with the default category still sends modulename 全部, and that choosing a category in the popup changes what `getData` sends. Another check is that clicking a result of each type opens the same screen with the same "moname", "text" and jump target as before.